The activities disagree on how they tie Rx subscriptions to the activity lifecycle. Some cast the lifecycle binder to a `RequestExecutor` type, and that type is imported from several different packages. Its method is called `bind`, `bindRequest` or `applyObservable` depending on the screen, and the binder is reached through `bindAutoDispose()` in some places and `bindUntilDestroy()` in others.

In the air-quality sensor screen, the sensor streams and the list stream should be bound to the activity's destroy event the same way the other device screens are. The result should be one consistent, standard AutoDispose idiom rather than these scattered wrapper types.

Today the sensor screen's setup subscribes to nine streams during onCreate: two humidity, two formaldehyde, two PM2.5, CO2, temperature and TVOC. Each one does the same thing. It calls `bindAutoDispose()`, casts the result to `RequestExecutor` (imported from `request`), calls `bind` on the observable and subscribes a `ResultObserver` with its own variant number. The list stream is set up differently. It is subscribed in onResume, turned into a Flowable, mapped with `RetryMapper(26)` and bound through `AutoDisposeLifecycle.from(this).bind`.

The other screens do the same job with different spellings. They use `executor.RequestExecutor`, `app.lifecycle.RequestExecutor` and `lifecycle.RequestExecutor`, with `bind`, `bindRequest` or `applyObservable`. The underlying need is the same everywhere: dispose the subscription when the activity is destroyed. The cleanest way to say that is AutoDispose's own `AutoDisposeConverter`, whose `apply` handles Observable, Flowable and Single.

For this file, that means four changes:
- Drop the `request.RequestExecutor` import and import `autodispose2.AutoDisposeConverter`.
- Get the binder from `bindUntilDestroy()` instead of `bindAutoDispose()`.
- Cast it to `AutoDisposeConverter` and call `apply`.
- For the list stream, use `AutoDisposeLifecycle.scopeOnDestroy(this).apply`, which the other screens already call.

I could keep a thin project wrapper and just rename its methods. But the wrapper adds nothing over the converter, and the multiple same-named copies in different packages are the confusion itself. I also keep the casts rather than retyping `bindUntilDestroy()`'s return type here. Whether that signature should change is a question for the base activity, and that still needs a look across all callers.

The edge case I care about is scope. The comment says these subscriptions are made once in onCreate, so tying them to destroy is the intended lifetime. I should still confirm that `bindAutoDispose()` did not resolve to a different scope, such as pause. If it did, moving to `bindUntilDestroy()` would keep updates flowing while the screen is in the background.

The list stream is subscribed again on every resume and bound to destroy. That means each resume probably adds another live subscription until the activity goes away. That was likely true before as well, but I should confirm what `AutoDisposeLifecycle.from` scoped to.

The list stream is a Flowable, so it depends on the converter's Flowable overload. The `ResultObserver` variants must keep their exact numbers so each reading still lands in the right view. Nearby, the comment that mentions binding "rather than through bindAutoDispose" is worth a reread once nothing here calls `bindAutoDispose` anymore.

Beyond this file, every other screen that used a `RequestExecutor` has to move to the converter too. Some of the others call `applySingle` on the converter-typed variable, so I need to check that name resolves, or switch those calls to `apply`. Once the last user is gone, the `RequestExecutor` types themselves and any now-unused imports can probably go.

A test should drive the activity through create, resume and destroy with fake holder streams. It should assert three things:
- Each sensor observer receives values while the activity is alive.
- All subscriptions are disposed at destroy and not earlier.
- The list subscription is active after resume and disposed at destroy.